The code that handles coupon selection and payment-extras responses refers to types and fields through one-letter names such as `c`, `d` and `.b`. That makes the logic hard to follow and easy to break. Callers should use the real types and properties (`SelectedCoupons`, `CouponUseCase`, `PaymentExtrasRemoteDataSource.deserializer` and so on). Accessor aliases that nothing uses any more should go.

This file holds internal extension properties that give short aliases to readable properties. Examples are `SelectedCoupons.a` for `coupons` and `PaymentExtrasRemoteDataSource.b` for `deserializer`. The dispatcher in `L` casts to classes with unclear names like `coupon.domain.model.c` and reads through these aliases. I am rewriting those branches to cast to `SelectedCoupons`, `UnselectedCoupons`, `CouponUseCase` and `PaymentExtrasRemoteDataSource`. The payment-extras branch will read `.deserializer` directly, so the `PaymentExtrasRemoteDataSource.b` alias loses its only caller I know of. I am also dropping `NotSelectedCoupons.a` and `SelectedSingleCoupon.e`, along with the two imports they need. I still have to search the project to confirm nothing else reads these three aliases. If anything does, the build will fail there rather than misbehave.

I am not removing every alias at once. `L` still reads `result.a` on the selected and unselected coupon results, `useCase.b.a.a`, and `deserializer.a` on `PaymentExtrasDeserializer`. Those accessors have to stay until their callers are renamed too. The response parsing itself should not change. Both arrays stay required, and a missing or malformed `selectedCoupon` or `selectedPaymentMethod` still gives null. A test should pin down exactly that: a body missing an optional field parses with null, and one missing `availableCoupons` throws. It should also check that selected and unselected coupon results still end up written to the data source.